When a customer confirms a card action such as block, unblock, hide or unhide and enters a PIN, the action goes through no matter what PIN was typed. The card requests carry no PIN, so a wrong one still blocks or changes the card. The bank should check the PIN first. If it is wrong, the customer should see the bank's message and the card should stay as it was.

Today submitPin takes the PIN and then ignores it. It goes straight to branching on action ("hide", "unhide" and so on) and calls hideCard and the other card calls. None of those requests send the PIN, so nothing checks it. The comment I plan to add records that the bank's setting/verify-pin step is where PIN checking belongs. So the fix is to verify first and only then run the existing branch. I'll move that branch into a private submitCardAction with the same arguments minus the PIN. submitPin will build an ST04_VerifyPinRequestModel carrying the PIN, show the progress dialog if the view is attached, and issue the verify call. The call is exposed through com.google.firebase.b_2.C1, an unclear name, and I'll need to confirm it is the verify-pin request. On success it continues to submitCardAction. Adding a PIN field to each card request would be the other way, but the bank's requests don't take one.

On failure I dismiss the progress dialog and show response.displayMessage in an OK dialog. onError falls back to onFailure with an empty response model. I still need to check what displayMessage holds in that empty case. On success the dialog stays up, on the assumption that the card calls handle dismissing it. The test switches the block toggle, enters a wrong PIN and waits for an "Incorrect PIN" dialog. It asserts that the card is not blocked and that mycard/set-block-card was never called. The switchBlock helper needs an overload that takes a PIN.